Several mall screens misbehave when the network doesn't cooperate or data is incomplete. If the mall home fails to load, its loading dialog stays up. Tapping two categories quickly can leave the goods list showing the category that was left, when the older answer arrives last. Pressing "buy now" on goods that never loaded should not act. An order detail opened from the order list should still work once its intent has gone through the system. An expired order without a courier should show just its state, 已失效. Each case should be fixed and covered by a test.

These are all mall-side robustness gaps, and the mall test class is where I want them pinned. The existing tests cover the happy paths: tabs switching, categories loading their goods, goods going into the cart, and the order list opening a detail. None of them looks at what happens when a request fails, when answers come back out of order, or when the order detail's intent is actually delivered the way Android delivers it.

For the home failure, I point the base URL setting in Services at a path on the fake server that fails, then open the mall on tab 0. The latest dialog must not be showing afterwards. The home page probably shows a loading dialog before its request and closes it only on success. The fix belongs in the error path. It should not be a timeout.

For the category race, I capture the io scheduler's work through RxJavaPlugins into a list. I tap row 2 and then row 1, and run the captured tasks in reverse, so the answer for row 2 lands last. The right list must still start with 羊肉卷, which is row 1's first goods. The classification page probably sets whatever result arrives straight into the RightAdapter. The fix is to drop answers for a category that is no longer the chosen one. Cancelling the previous request on each tap would also work, but checking against the current selection holds even when the cancel loses the race. Because the test installs a scheduler handler, I need to check that the shared test base resets RxJavaPlugins between tests. Otherwise this capture leaks into later tests.

For buying goods that didn't load, I open detail "999", which the fake server presumably doesn't know, and tap tvBuyNow. The page must still be a GoodsDetailFragment. Today the handler probably reads fields off a null goods model and either crashes or moves on to confirm order. It should simply do nothing until the goods exist.

The order detail case needs more care. The current openNext helper probably hands the started intent over as the same object, so extras never get parceled. That would hide an OrderInfoMode that doesn't survive writing to and reading from a Parcel. I am adding a helper that writes the next started intent to a Parcel, rewinds, and recreates it through Intent.CREATOR. It sets the extras class loader to the test's loader, resolves the activity class from the component name, and builds it with Robolectric. The existing detail assertions (待发货 and the receiver line) then run against that delivered intent. That means OrderInfoMode's parcel or serialization form must carry everything the detail page reads. The test now declares throws Exception because of the reflective class lookup.

Then I route to /merchant/orderDetail with a bare OrderInfoMode whose status is "5", with no express or address data at all, and expect tvOrderState to read 已失效. This pins two things. The status mapping must cover "5", and the detail page must tolerate missing courier and receiver fields instead of dereferencing them. It also exercises the parceling of a mostly empty model, where null fields are often written carelessly. The existing check that coming back to the orders tab reloads into the same rows stays in place after these additions.